Several job tests each repeat the same "wait until the RecyclerView has laid out this position, then take its item view" steps, and a few define their own private helper for it. The wait should live in one shared place so every test fetches list rows the same way and the copies stop drifting.

In FriendsJobTest, the texts() extension calls waitUntil for each adapter position until findViewHolderForAdapterPosition(i) is non-null. It then dereferences the holder with !! to read tv_name, tv_id and tv_focus_status. GroupManageJobTest and MineHomeJobTest each define an identical private RecyclerView.row helper. MomentJobTest, TeamManageJobTest, MineServicesJobTest and PracticeJobTest inline the same pattern, and PracticeJobTest does so without any wait. I want one row(pos) extension on the abstract JobTest, next to waitUntil, that waits and returns itemView. The per-class copies then go away, and every caller, including this one, reads through it.

Putting the helper on the base class is better than a top-level function because waitUntil and the timeout behavior already live there. Callers keep their own scrolling; MineServicesJobTest still calls scrollToPosition first. PracticeJobTest gains a wait, which is harmless after it idles the looper. Behavior is otherwise unchanged. A missing row still fails with "timed out". The existing assertions on row texts pin this down.